The payment history screen no longer builds against the rest of the app. Its fragment still uses old names for several things: how the presenter is obtained, the view-callback methods it implements, the presenter's item-click handler, and the views in its list layout binding. Those names have changed elsewhere, so the fragment fails to compile. The screen needs to build and behave as before. It should load the history, show a progress state, show an error header, show an empty message or the list, and open payment details when an item is tapped.

Right now the fragment builds its presenter through `App.instance().historyPresenter()`. It overrides `openPaymentDetails` and `showNoPaymentHistory`, and it passes `presenter::onPaymentItemClick` to the adapter. In `ProgressListBinding2` it reaches for `tvNoPaymentsHistory`, `rv`, `flProgress` and `header.clContent`. None of these line up any more with the presenter, the view interface, the DI component or the generated binding. The logic itself is fine. Only the names it refers to are stale.

I'm going to change the references and leave the behaviour alone. The presenter now comes from `App.component().paymentHistoryPresenter()`. The overrides become `openPaymentDetailsScreen` and `shoNoPaymentHistory`. The adapter gets `presenter::onItemClick`. The views are `emptyText`, `list`, `container` and `header.contentContainer`. The `shoNoPaymentHistory` spelling looks like a typo. I still have to match whatever the view interface declares, because `override` fails otherwise, so I need to check that declaration before settling on it. I could rename the interface or the layout ids to suit the fragment instead, but that would spread the change into more files. Using the fragment as the adapting side keeps it small.

A few details need care. `container` is a generic name, so I need to confirm that in the binding it really is the progress overlay. If it isn't, `showProgress` would hide the whole screen. `PaymentHistoryItemVO` is moving from internal to public. That probably matters here because this fragment's public override takes it as a parameter. The adapter has to accept `onItemClick` with the same signature `onPaymentItemClick` had. The moxy key `PaymentHistoryPresenter::class.java.name + ".presenter"` stays as it is, so saved presenter state still resolves.

Mostly the compiler is the check here. Beyond that, a UI test should cover the visible states. `showContent` shows the list and hides the empty text and header. The empty state hides the list, shows the empty text and also hides the header. `showError` makes the header content visible with the error texts. `showProgress(true/false)` toggles the progress view. Tapping an item should open `PaymentDetailsFragment` with the tapped item.